The swap trading screens still reach the application context through the old `OKexApp.getInstance()` accessor. They need to use the application object in the current idiomatic way. Without this, the order panel's keyboard dismissal and its depth-gear popup offset stay tied to the legacy accessor while the rest of the module moves on.

In the order panel, `clearFocus` hides the soft keyboard against `rootView` using `OKexApp.getInstance()` as the context, then posts "event_futures_clear_focus" on RxBus. The depth-gear popup converts 5dp to pixels with the same accessor for its drop-down offset. Both only need an application-wide context. Across the swap module, sibling classes are moving from `getInstance()` to the `OKexApp.mApplication` property, and from `getAppContext()` to `appContext`. I follow that split so call sites read uniformly from Kotlin. I keep `mApplication` here instead of `appContext` so it matches the classes that used `getInstance()`.

Behaviour should not change. The keyboard still hides, the RxBus event still fires, and the popup still sits 5dp below the gear. `mApplication` probably needs to be initialised before this panel is used, as `getInstance()` was, and that is worth a look. No other caller in the module has to switch at the same time. A test should check that the popup's vertical offset equals 5dp in pixels and that `clearFocus` still posts its event.